In the leanback settings screen, each entry shows its title and then either a static value string or its description. It never shows the setting's actual current choice, and an on/off restriction checkbox does not say whether it is on or off. Users have to open each entry to learn its state. The second line should show the live current value, or "on"/"off" for restriction checkboxes, and fall back to the description only when nothing else is known.

At present the entry presenter builds its second line from item.value when that is non-empty, and otherwise uses item.description. That value is a fixed field of the model, so it does not reflect what the user has picked. SettingsManager already knows how to resolve a menu's current value from its key and id through settingsMenuValue, so I ask it first, passing an empty key when item.key is null. A RestrictionMenu of type CHECKBOX has no textual value, so for it I use the data_state_on or data_state_off string, based on isCheck(). The existing value-then-description chain stays as the fallback whenever both of these give null or empty. Resolving the value here, at bind time, means redrawing an entry after a change picks up the new state without any more wiring.

Other code has to change too. CardPresenterSelector has to route SettingsTypeMenuId items to this presenter ahead of plain SettingsTypeMenu, so that they get the value line. The type-menu presenter moves to the holder_settings_main layout. Tests should check three things: that a non-empty manager value wins over item.value, that a checkbox restriction shows on/off, and that a null key or empty manager value falls back to the description.